The intent that opens the customer order web view after booking is named `welcomeBackActivity`, but it has nothing to do with a welcome-back screen. It carries the order URL and booking-complete flag. The name should describe what the intent does so readers aren't misled, with behaviour unchanged.

In LeadFormFragment's click handling, once a booking path completes, the code builds an order URL from the logged-in phlebo id, the customer userId and the session token. It then creates an Intent targeting HerbvedListFragment, puts "booking_complete" and "WEB_URL" extras on it, and starts it. The local variable holding that intent is called welcomeBackActivity. That name looks like leftover copy-paste and suggests a welcome screen is being launched. That is misleading when someone traces the booking flow.

I'll rename the local to orderIntent, which names what it is: an intent that opens the customer order page. The target class, extra keys, URL construction and the else branch calling activity.finish() stay exactly as they are. Because the variable is local, nothing else in the project references it. No test needs changing, though existing behaviour around the extras should still pass unchanged.